In the details introduction view, a mark label can show up twice in the orange second line. This happens when the same value arrives more than once across the marklabel items or their value lists. Each distinct label should appear only once, so the introduction doesn't show duplicates.

When an item's itemId is "marklabel", the code adds the value to contentList wrapped in a `<font color="#FF7F00">` tag. The guard before adding only checks whether contentList already holds the raw itemValue. The stored entry is the wrapped string, though, so that check never matches a label that was added earlier. The same is true for each entry in itemValues. As a result a repeated label is added again and rendered twice.

I'll keep the existing raw check, since contentList probably also holds plain, unwrapped entries from other item types. I'll add a second check against the exact wrapped form before adding, for both itemValue and each value in itemValues. The wrapping string has to match exactly, or the check misses. Pulling the wrapping into a helper would be neater, but an inline check is the smallest change. A test should feed the same marklabel value twice, once as itemValue and once inside itemValues, and expect a single orange entry. Empty values must still be skipped.